The conferences home-screen widget needs to work on Android 12 and newer. Its settings button is backed by a pending intent created with no mutability flag, and Android 12 requires one. The widget also redraws itself after a resize or a settings change through a call on MediaSessionCompat with the unclear name w3, which has nothing to do with widgets. Redrawing one widget should be a clear part of the widget provider. Both the configure screen and resize handling should use it, and the widget code should match the application singleton's current non-null locale service.

Today onAppWidgetOptionsChanged redraws the widget by calling MediaSessionCompat.w3 with the context, manager and widget id, and the configure activity calls the same thing. What that method does is unclear, and it ties the widget to a media-session class. Inside onUpdate, the locale service is reached through ElnezoApplication.getInstance() with safe calls, and then localizedContext is forced with !!. The settings intent flags come from the private constant DEFAULT_FLAGS, which is 0. Android 12 rejects a pending intent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

I'll give the companion object a small function that redraws one widget. It runs a fresh provider's onUpdate with a single-element id array. This is enough because onUpdate builds everything from its parameters, so no instance state is needed. onAppWidgetOptionsChanged calls this function, and so does the configure activity. The favorites provider gets the same treatment. I'll set DEFAULT_FLAGS to FLAG_IMMUTABLE, since the settings intent is sent unchanged and never filled in. I'll also drop its private modifier. ElnezoApplication exposes instance and localeService as non-null, so the safe calls and the !! on localizedContext can go. The existing comment about a null localizedContext then no longer describes the code.

Other pieces have to change alongside this. The configure activities lose the media-session import. The widget updaters need explicit mutability flags too: the list intent needs FLAG_MUTABLE because the collection fills it in. They also need to follow the Status.SUCCESS rename. A test should check three things: a resize redraws exactly that widget, the settings pending intent carries FLAG_IMMUTABLE, and onUpdate builds views for every id it receives. The per-widget request codes must stay distinct.